The case-by-case conflict option of the OBLAVEX import wizard has no test for its main promise. When a user re-imports the same DBC file, opens the "Please select the existing elements" dialog and unchecks exactly one entry, only that object should be overwritten, and every other existing object should be kept as it was. The dialog should also open with every entry checked, and "Select All" should leave every entry checked. Without a test pinning this down, a regression could silently overwrite too much or too little of a user's model.

The existing tests import can.dbc and then re-import it with different conflict solutions. One of them picks the case-by-case option, answers "Keep the existing object", and checks that no element or FrameTriggering is replaced. Nothing tests a partial selection inside the detail dialog, which is the whole point of case-by-case. The detail dialog title appears as a string literal in that test. Since I am about to use it several more times, I'll make it a constant next to WIZARD, CONFLICT and CASE.

The dialog holds a Tree whose items can nest. Each item's data is an ImportOBLAVEXWizard.ConflictNode that exposes getSource(). I need a small recursive helper that walks the items and their children. It should collect the source ARObjects and also gather the TreeItems into a list, so I can check their state and pick one to uncheck. ConflictNode has to be reachable from the test. The test is probably in the same package, but that needs a quick look.

The test imports once, records the package elements, then re-imports with CASE. Inside the detail handler it asserts every item is checked on opening and again after pressing "Select All". Then it unchecks the first item whose text starts with "ft_", which is a frame triggering. The item's text is only a label for picking it, and I keep its source as the object that should be overwritten. Calling setChecked alone fires no event, so the wizard would never learn about it. I'll build an Event with detail set to SWT.CHECK and the item set, and call notifyListeners with SWT.Selection on the tree. That is how a real checkbox click reaches the listener. Then I press OK.

To see what happened, I can't just compare top-level elements. A frame triggering sits deeper, and the package's element list should stay equal to the first one anyway, which I assert. Instead I run the wizard a third time. I set the path, choose CASE, read the sources from the detail tree and cancel both dialogs. I'm assuming that choosing CASE is what opens the detail dialog, so its handler runs before the wizard's Cancel. I also assert that the helper that starts the wizard returns 1, which I'll confirm matches its meaning for an interaction that ends in cancel. The conflict list then reflects the state after the partial overwrite.

The assertions are as follows. The overwritten source must be gone from the new list, and every other original source must still be there by identity. The number of distinct sources must be exactly one more than the distinct originals minus the overwritten one. That extra one is the fresh object that replaced it. I use HashSet for the counts because the same object may appear under more than one tree node. A plain list size would then be off.

Edge cases: if no item starts with "ft_", findFirst().get() fails loudly, which is fine for a fixed fixture. The check-state messages name the state, "opened" or "Select All", and the item text, so a failure points at the right step. Everything else changes only by new imports, ARObject, HashSet, SWT and Event. Only the one earlier test that used the literal changes at all.